The generated navigation argument classes, such as MediaViewerFragmentArgs, call the bundle key check through unrelated holder objects, like BundleKeys and DecoderRanker, with different names from one class to the next. They should share one consistent way of checking for a key, and each Args class should declare its tie to the navigation library, so the argument code reads the same everywhere and is easier to maintain.

Right now MediaViewerFragmentArgs.fromBundle decides whether to read "data" by calling BundleKeys.hasBundleKey(bundle, MediaViewerFragmentArgs::class.java, "data"). If the key is there it uses getStringArray, and if not it sets data to null. DescriptionListDialogArgs runs the same check through DecoderRanker.hasBundleKey. It is unclear why these helpers sit on differently named objects, and having them split like that makes every Args class depend on some unrelated name. I'll call hasBundleKey directly with the same arguments, so the null fallback for a missing "data" key stays exactly as it is. I'm also adding the androidx.navigation.NavArgs import, because these classes belong with NavArgs.

A top-level hasBundleKey with this signature probably needs to be visible in this package, and I still have to check that. DescriptionListDialogArgs gets the same call change, and some other sibling files get R imports. A test should show that fromBundle gives null for data when "data" is missing and gives the array when it is present.